The file transfer code passes error codes around as bare numbers, 507 for "not enough space" and 603 for "client is busy". These numbers are repeated across the service, the message controller and the error-message lookup, so they can easily drift apart. Each error code should be defined once, under a readable name, and used that way everywhere.

When the receiving side finds that available memory is less than message.fileLength, FileTransferService sends a negative simple ack built by UDPMessageCreator.MakeSimpleAckMessage with the literal 507. ReceivedMessageController sends 603 when the client is busy and switches on those same literals when it reads an ack's errorNumber. ErrorTypes.GetErrorMessageByNumber also matches on them. Because nothing ties the sender's number to the receiver's case label, a typo in any one spot would silently send back "Unknown error".

I'm giving ErrorTypes named int constants, NotEnoughSpace and ClientIsBusy, and using them at every site: the ack builders, the switch cases and the message lookup. The constants have to be compile-time static finals, or the switch statements won't compile. Enums would fit Java better, but the codes travel as ints in the ack payload. So int constants keep the wire format unchanged. In this file I only need the import and the replacement in the low-memory branch. A test should check that a low-memory ack still carries 507, that a busy-client ack still carries 603, and that each code maps back to its message text.